The "Supreme" special gives +20 max HP per fight, but that bonus keeps piling up from one fight to the next, and the mimic's halving also cuts into it. The +20 should count exactly once each fight and should never be halved.

saveHp writes playerMaxHp straight into the store through setCurMaxHp. When spSupreme is active, playerMaxHp already carries the +20 applied at fight start. So the saved max includes the bonus, and the next battle probably adds another 20 on top. onMimicDefeat halves the whole playerMaxHp, bonus included, and saves that result, so the same leak happens there too.

I'd rather not strip the bonus at battle start, because that would mean guessing whether a stored max already has it. Instead I'll make the stored value always be the bonus-free base: when spSupreme is set, saveHp subtracts 20. onMimicDefeat removes the bonus, halves the base with the existing minimum of 1, then adds the bonus back, and current HP is still capped to the new max. A test should give a run "supreme", win a fight, and check that a fresh GBattle's playerMaxHp is data.playerHp + 20. After onMimicDefeat it should be data.playerHp / 2 + 20.